Searching the "all contacts" screen by number breaks when a lot of phone book entries match. Typing a short prefix such as "0399" into a large phone book, for example tens of thousands of entries, should list every matching contact. Right now the search fails once the number of matching contacts goes past SQLite's limit on bound variables. Results should keep matching on name or on any of a contact's URIs, with each contact listed once. They should work however many entries match, because big company phone books are exactly where searching matters most.

At present the number search runs in two steps. First it queries BuddyPhoneBookUriEntry for URIs that are LIKE the wildcard pattern. It then gathers each matching entry's phone book contact id into a HashSet, so a contact with several matching URIs counts only once. Finally it hands that set to PhoneBookContactId.in(...) and ORs it with the name LIKE condition. The in() call turns into one bound parameter per id. With a large phone book the id count goes over SQLite's bound-variable limit and the query fails. Every id also makes a round trip through Java for no reason.

My fix is to let SQLite do the join itself. I'll build a WhereCondition.StringCondition of the form "T.<PhoneBookContactId column> IN (SELECT <PhoneBookContactId column> FROM <uri entry table> WHERE <Uri column> LIKE ?)" and bind the pattern as its single argument. Then the statement always carries two parameters, one for the name and one for the URI, however many rows match. "T" is the alias greenDAO gives the main table in its generated query. I'll take the column and table names from the DAO Properties and TABLENAME so nothing is hard-coded. Because IN with a subquery is a set-membership test, each contact still comes back once even when several of its URIs match. That means the HashSet and the BuddyPhoneBookUriEntry import can go. Splitting the id list into batches would also work, but it means several queries, merging the results and still doing the dedup by hand, so it's worse.

PhoneBookScreen and ContactsFragment have the same pattern, the latter over BuddyContactNumber and LocalId, and I'll change them the same way. A test should insert more contacts than the variable limit, say 33000, each with a number starting with "0399". Searching "0399" should then produce exactly that many groups in the list, on both screens.